Categories still holds its celebrities as Celebs, while the rest of the models now use the full celebrity profile type. A category's celebrity list should carry the same profile objects as the rest of the app. Its parcel round trip must keep working, so passing categories between screens does not break.

Categories declares celebs as a nullable List of Celebs. Its parcel constructor reads a presence flag and a size, then builds an ArrayList of that size by calling Celebs.CREATOR.createFromParcel once per item. CelebProfile is now a proper Moshi model with readable Json and JsonClass annotations, so I want category lists to hold CelebProfile directly rather than the older Celebs type. I am changing the field type and the reading loop together.

The read side must match the layout that CelebProfile.writeToParcel produces, and Categories' own writeToParcel has to write each item with CelebProfile's writer. Otherwise the stream gets out of step. I need to confirm that CelebProfile exposes a CREATOR companion; if it is @Parcelize, parcelableCreator may be needed instead, as VideoRequestResponse now does. Callers that read celebs as Celebs will also need updating. A test should round-trip a Categories through a Parcel in three cases: celebs null, celebs empty, and several profiles. It should also check that the fields after the list still read back correctly.